Two photo tests in SocialJobsTest, photoMessagesCountedAndListed and photoRepliesPagedWithinTheirPages, each repeat the same five steps. Both open the friend's album, press the message button, submit "hi" and wait for the album again. The copies can drift apart when that flow changes, and the repetition hides what each test is really about. The setup should be written once and shared.

Both tests start by calling friend with 查看照片, awaiting dialog 86, pressing button 11034, submitting form "hi" and awaiting dialog 86 again. After that they diverge. One goes home and reopens the album to check that the message is counted. The other presses 11035 and awaits dialog 83 to look at the replies. The shared prefix is pure setup: a friend's album that already has one message left on it. I will pull it into a private static helper that throws Exception, so that it matches how the tests declare failures. I will give it a doc comment naming the album, kind 86, and the 留言 message, so that the magic numbers make sense.

The Assume on the photo server stays in each test rather than moving into the helper. The skip condition then remains visible where the test is declared, and the helper does not quietly skip a caller. Behaviour must not change: the steps run in the same order with the same arguments, so both tests should pass or skip exactly as they do now. I will not touch any other test, because I have not checked whether others follow the same pattern.